The article screen has several problems. Word pronunciations and article audio play on the ringer stream, so they follow ringer volume and go quiet when the phone is silenced. Every pronunciation tap leaves a media player behind. If the user leaves an article before it finishes loading, the late result still tries to fill the screen and start the mp3. Outside links keep the page's script bridge, which is meant only for articles. Asking to download without storage permission shows a notice but never lets the user grant it. Audio should behave like media, and leaving the screen should cleanly stop its work.

Tapping a word starts a thread that builds a fresh MediaPlayer on `AudioManager.STREAM_RING`, sets the sound URL, prepares and starts it. Nothing ever releases that player: not when `setDataSource` or `prepare` throws, and not when playback ends. Each tap leaks a native player, and the ring stream ties the volume to the ringer. I am moving this to `STREAM_MUSIC`, matching the change I am making in `Player`. I release the player in the catch block before returning, and in an `OnCompletionListener` so a normal playback frees it too. The error listener that already exists stays as it is.

`CompletionRetrieveFeedTask` runs when the page fetch ends, whether or not the activity is still alive. If the user has already backed out, the handler still clears `isDownloading` and goes on to render and build the player. I add an early return when `webView` is null. That probably depends on the teardown path nulling `webView` on destroy, which I still need to check. The test should cover both a destroyed screen that is still referenced, where `player` must stay null, and one that has been garbage-collected, where nothing should play. The shared sound list must stay empty in both cases.

In `shouldOverrideUrlLoading`, voanews article links are fetched and parsed, and every other URL goes straight to `view.loadUrl`. The `js` interface stays attached the whole time. The bridge should only follow article content. So for article links I attach a new `WebAppInterface` under `js`, and before loading any other URL I call `removeJavascriptInterface("js")`. A simpler option would be to register the bridge once and leave it, but that is the current behaviour I want to end.

When the download action finds the write permission missing, the code only shows a dialog titled "Need Write_external_storage Permission." and stops there, so the user has no way to grant it. After showing the dialog I call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1001, which needs the `ActivityCompat` import. I still need to look at whether a result callback handles 1001 and starts `download()` once permission is granted. Without that, the user would have to tap again.